The search/explore screen code no longer compiles: a stray `override` keyword sits just before the class's closing brace with nothing after it. Beyond fixing the build, we want unit tests in the same module to drive the screen's key behaviours directly: tab switching, pre-suggestions, clearing suggestions when search is opened, running a search and fetching recommendations. Today those are private, so tests cannot reach them. Nothing should become visible outside the module, and the behaviour of these calls must stay the same.

The fragment ends with a bare `override` followed by the closing brace. That is a syntax error, so the file does not build. No member follows the keyword, so I am dropping it rather than guessing at one. The five behaviours the tests need are `getPreSuggestions`, `changeTabValue`, `clearTabDataIFSearchedOpened`, `performSearch` and `getRecommendations`, and all of them are private. I am making them `internal`. That lets same-module tests call them without exposing them as public API. It also avoids reflection, which breaks silently on renames. The bodies stay untouched. The companion classes (the deep-dive adapter, the pager fragment and the map fragments) are probably being opened up in the same way for the same tests. Their nullability tweaks fall outside this file.

Tests calling these directly have to respect the preconditions already built into them. `changeTabValue` dereferences `view!!`, and the other methods use `requireView()`, so each test needs a created view. The comment on `getPreSuggestions` says it skips the request unless the fragment is resumed. A test should pin that it does nothing in a non-resumed state and fires once resumed. By the same comment, the food-and-drink variant has no such check. `clearTabDataIFSearchedOpened` should clear suggestions only when the search box already holds text, and leave them alone when it is empty.

For `performSearch`, a test should check that focus leaves the search field and a results fragment is added as a child. For `getRecommendations`, the worth-pinning details are the location priority and the coordinate format. A deep-dive location wins over custom and current, unlike in `performSearch`. The coordinates go out as "[lat,lng]", which per the comment is the reverse of the stored order, so a test with distinct values should catch any swap.